In the FamilyDoctor presenter injector, the member-injection methods and target fields have misleading names. An ImageLoader lands in commonHelper via injectCacheManager, and an AppManager lands in dataHelper via injectServiceRegistry. Each method and field should be named after the type it holds, so readers and generated factories stop being misled.

Today FamilyDoctorInjector has injectCacheManager, which stores an ImageLoader into FamilyDoctorPresenter.commonHelper, and injectServiceRegistry, which stores an AppManager into dataHelper. The names have nothing to do with the types. Javadoc exists only to warn readers about the mismatch. The same confusion runs through sibling injectors such as FamilyDoctorDetails, WebDetail, FillForm, DiningRoom and others, where an appManager field even receives an ImageLoader. I rename the methods to injectImageLoader and injectAppManager and write into presenter fields named imageLoader and appManager. With the names fixed, the explanatory comments can go. I'm not keeping old aliases, because parallel names would only preserve the confusion.

This is a compile-time rename, so every caller has to move together. That means FamilyDoctorPresenterFactory and its comment about which fields the constructor cannot yet see. It also means the presenter's public field declarations, since DepartmentDoctorPresenter declares the same dataHelper and commonHelper fields. Any presenter code that reads commonHelper or dataHelper probably needs a look too. A test should check that a factory-built presenter has the provided ImageLoader in imageLoader and the AppManager in appManager.